Several Robolectric test classes repeat the same reflection. They reset AppStorage's cached encrypted store before each test, and they read BubbleService's private bubble field to reach the bubble controller. The copies live in the bubble capture test, the bubble service test, the module test and the shared fixture. When the private field names or types change, every copy has to be edited. The tests should reach these through one shared place each, so the tests stay short and break in only one spot.

Right now each setUp clears AppStorage.cachedPrefs by hand with getDeclaredField plus setAccessible, because AppStorage keeps the encrypted store of the first application it saw and every test gets a fresh one. BubbleCaptureTest does the same kind of reflection twice more to read BubbleService's "bubble" field and cast it to ViwaBubbleController, once in tapBubble and once in lensAsksForCaptureThenReadsUnderTheFinger. BubbleServiceTest has its own copy in bubble(). I'll put the store reset in a top-level forgetSecureStore() next to AnywhereFixture in the viwaanywhere test package. The explanatory comment moves to its doc, and the fixture's init and every setUp call it instead. For the bubble, I'll import a bubbleWindow(service) helper from the host package and use it.

bubbleWindow probably returns a nullable controller, since the field is null before the service shows the bubble. The tests assert with !! so a missing bubble fails loudly as a NullPointerException. In BubbleCaptureTest I'll add a private bubble() that takes the single running service, and have both call sites use it. The drag and tap code still reads bubble.params.x and y exactly as before, so the gestures don't change. I still need to check that the host helper exists, or add it, and that it reads the same field. Behaviour should be identical, so the existing tests passing unchanged is the check. The main thing to watch is that the store reset still happens before ExpoHost is built.